The dialog base class has two overridable hooks for each cancel behaviour: one for back press and one for touching outside, each wrapping another. Subclasses can't tell which to override. I want one hook per behaviour so cancel configuration is unambiguous.

Right now BaseDialog exposes isBackCancelable and isCancelOnBackPressed, where the second just returns the first. It also exposes isOutsideCancelable and isCancelOnTouchOutside, where the second wraps the first, and isCancelableOnTouchOutside chains through isCancelOnTouchOutside. onCreate passes isCancelableOnTouchOutside to setCanceledOnTouchOutside and isCancelOnBackPressed to setCancelable. Because every wrapper is open, a subclass can override either layer, and overriding the wrapper silently bypasses the base hook. I keep isBackCancelable and isOutsideCancelable as the canonical hooks and drop the wrappers. I also keep the isCancelableOnTouchOutside property, now reading isOutsideCancelable directly, and point setCancelable at isBackCancelable.

Subclasses that override the removed wrappers will no longer compile, which is the intended signal, so I still need to check the project for any overrides or callers and move them to the surviving hooks. A test should confirm that overriding isBackCancelable or isOutsideCancelable to false makes the shown dialog reject back-press cancellation and outside-touch cancellation respectively.